The classes that save and submit scores call the same operations under different names. The per-sheet score sum used for `si_score` appears as `calcScore` in one place and `mark` in another, and row-ID generation goes through a differently named utility method. This makes it hard to see that every path writes the same values, and it makes the code harder to change safely. The scoring and UUID helpers should be settled under one consistent set of names, and every caller should be updated to match. Saved scores and row IDs must stay exactly as they are today.

`ScoreSaver` builds `ContentValues` rows for the local score database in three places. These are the `room_id` "-1" branch, the branch that uses `loginInfo.Room_ID`, and the update path that fills `contentValues2`. Each computes `si_score` by formatting `activity.calcScore(1, i)` through `decimalFormat`. The first two also stamp `uu_id` with `DeviceUtils.generateUuid()`. `SubmitScoreCallback` writes the same `si_score` column through `activity.mark(1, index)`, so one calculation is reached under two names. The activity and utility methods are being renamed to a single vocabulary, so `ScoreSaver` has to call the per-sheet sum by its settled name and use the settled UUID accessor.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two entry points for one calculation, and that split is exactly what made the `calcScore` and `mark` mismatch hard to notice. The arguments stay `(1, i)` in every call, and the `decimalFormat` wrapping stays, so the stored string should not change. The other `put` calls around them stay as they are.

One risk is the UUID accessor's new name. "get" can read as returning a cached value. A comment in `ScoreSaveTask` states that each saved row gets a fresh UUID. I need to confirm that the renamed `DeviceUtils` method still produces a new value on every call. If it returned one device-wide ID, every row would share a `uu_id`, and any deduplication keyed on it would collapse rows. I also need to confirm that the renamed sum method has the same `(int, int)` signature and semantics as `calcScore`, not the single-argument overload that `SubmitClickListener4` uses.

Every other caller must move in step: `ScoreSaveTask`, `SubmitScoreCallback`, `SubmitClickListener4` and the activity classes. Otherwise the build breaks. A useful test saves a multi-sheet score through each `ScoreSaver` branch. It should check that each row's `si_score` equals the formatted per-sheet sum, that the update path writes the same value, and that `uu_id` is distinct across rows.